The AEPS transaction tests all start the same way. Each one logs the retailer in, attaches a Mantra reader, opens the AEPS screen in a mode, signs the agent in and fills the customer's form, and these five lines are copied into every test. Only the mode, the amount and the bank change from one test to the next. Because of the copying, every test has to be edited whenever the setup changes, and it is hard to see what a test is actually about. I want each test to set up the screen in a single step that states only what differs, while every test keeps checking exactly what it checks today.

Right now the ICICI cash withdrawal, the dismissed agent scan, the lost-replies helper, FINO balance enquiry, ICICI mini statement and FINO Aadhaar Pay each begin with loginAs(RETAILER), attachReader("MANTRA"), openAeps(mode), signIn(aeps) and fill(aeps, CUSTOMER, AADHAAR, amount, bank). Across all of them only three values change. The mode is "ICICI" or "FINO", or whatever mode is passed into lostRepliesAreShown. The amount is "2500", "450" or empty. The bank is "State Bank of India" or "Punjab National Bank". The retailer, the reader, the customer and the Aadhaar number are the same in every copy.

I'll put that sequence into one method on AepsTestBase. It takes the mode, the amount and the bank, and it returns the AEPSActivity so that each test can go straight on to clicking btn_scan, btn_balance_enquiry, btn_min_statement or btn_aadhar_pay. It has to be an instance method and not a static one like fill, because loginAs and attachReader depend on the test's state. I'm keeping the fixed values inside the method and not turning them into parameters. If a future test needs a different reader or customer, it can still call the step methods directly. Widening the signature now would only bring the noise back.

I also considered moving this into a JUnit @Before. That doesn't work, because the mode, amount and bank change from test to test, and lostRepliesAreShown receives its mode as an argument. A helper that the test calls keeps each test's particular setup visible on the test's first line. The name says where the screen ends up: signed in with the form filled.

The order of the calls matters, and I'll keep it exactly as it is today: login, then reader, then open, then sign-in, then fill. Some tests register backend handlers. lostRepliesAreShown is one of them, and it registers its failing handler after the form is filled. That still works, because the helper returns before the test goes on. The empty amount for balance enquiry and mini statement is passed through to fill unchanged, so the field is still set to an empty string, as it is now.

The AEPS tests are not the only ones affected. The edits are the new helper on AepsTestBase, the call sites in this class, and the matching helpers and call sites in the money tests. The money tests have the same kind of repeated code: the transfer sheet in MoneyTransferTest and MoneyPayoutTest, and the distributor lookup in MoneyWalletTest. Those are cleaned up in the same way, with a helper on MoneyTestBase and a local lookup method, as part of this change.

There is no new behaviour to test. The existing tests are the check: every assertion after the setup should pass unchanged. That covers the receipts, the wallet credits, the agent-scan prompt and the lost-reply messages. If any of them fails, the helper has probably changed the order of calls or a value, and the fix should go in the helper, not in the assertions.